The rule-plugin code is full of leftovers that produce compiler warnings and make the code harder to read. Across the rule parser, the plugin activator and at least one analysis rule there are explicit casts that add nothing, because the values already have the target type. There is also an unused local that only exists under a suppression annotation, and a rule that fetches the same provider property twice into two variables. I want these warnings gone so that real problems stand out in the build. Rule output, quick-fix registration and category handling must not change.

In the rule parser, every place that reads annotations casts the result of getClass().getAnnotation(Rule.class) to Rule, and in one place casts the QuickFix lookup to QuickFix. Class.getAnnotation is generic and already returns the annotation type passed in, so each of these casts is redundant and the compiler flags it. This happens in the extension-building loop where the label type comes from the first rule in the provider's list, in the per-rule loop that reads the category, in the quick-fix loop, and in buildCategoryStructure. The per-rule loop also ends by assigning notation.name() to a local ruleName that nothing reads, kept alive only by @SuppressWarnings("unused").

My plan is to drop the casts and leave the expressions otherwise the same. I could have kept the casts and added more suppressions, but that hides the noise instead of removing it. Removing the casts changes only the static view of the code, not what runs. The unused ruleName assignment goes too. Calling name() on an annotation proxy has no side effect I rely on, and nothing else in the loop reads that variable. A null-returning getAnnotation behaves exactly as before, since the casts never guarded against null.

The same clean-up reaches the other files. In the plugin activator, the header lookup for Bundle-Localization casts to String, which the headers dictionary probably already gives, so that cast goes and the OSGI-INF/l10n/bundle fallback stays. DetectEJBBundle reads the "manifestResource" property twice, once as an IResource and once as an IFile. I collapse that into the single IFile and pass it to generateResultsForManifest, since an IFile is an IResource. That means one property lookup, and it is the same object either way. The String cast on manifestMap.getValue is also unnecessary.

No behaviour should move, so a test should pin down that the generated plugin text is identical before and after. That covers the extension ids, the type labels, the category suffix taken after the last slash or backslash, and the quick-fix ids that default to class name, type and "quickfix". For the EJB rule, a manifest with an Export-EJB value other than NONE should still report against the same file, and an absent header should report nothing.